When updating a tag, the lookup of the existing tag by its alias does not reliably find the tag that was stored. The alias is hand-escaped and pasted into the query text, so results depend on how the database treats backslashes, and aliases containing quotes break the query. The lookup should match exactly the alias that gets inserted.

Right now `updatetag2` splits the alias at its first backslash into `a` and `b`. It then rebuilds it with two literal backslashes and splices that into the SELECT string inside single quotes. That only works if the database collapses `\\` back into one backslash inside string literals, and any quote character in the alias corrupts the statement. The later insert uses a bound parameter with `a + "\\" + b`, a single backslash. So the lookup and the insert are built two different ways and can disagree about what the alias is.

I'll rebuild `tagalias` with one backslash and pass it as a bound parameter to `SelectData`. I need to check that `dbcn` has a `SelectData` overload that takes parameters, the way `query` already does. I'll also have the insert reuse `tagalias`, so both statements bind the same value and can't drift apart again. A test should cover an alias like `Server\Item`, and one containing an apostrophe, and confirm that an existing row is found and its `TagID` is returned.